When a user picks a different app language in settings, it does not survive the activity being recreated. After rotating the device, for example, the screen falls back to the device language. The chosen language should stay in force on every screen, including after recreation.

BaseActivity is the common parent of the app's activities. Right now it does not touch the context it is given, so each activity gets the device's configuration. A language chosen in settings may appear on a freshly started screen. But a configuration change, such as rotation, rebuilds the activity from the system configuration, and the texts revert. The fix belongs where every activity gets its context. I'll override attachBaseContext in BaseActivity and pass the base context through LocaleManager.setLocale, which probably applies the stored language to a configuration and returns a wrapped context. Doing it once in the base class covers all subclasses. Activities that don't extend BaseActivity still need a look.

The settings test should open MainFragmentActivity after switching to Russian and check that a label such as the save button reads "Сохранить". It should then change qualifiers to landscape, trigger configurationChange, and check that the label is still in Russian. The push-notification toggle is a separate fix with its own test.